The rule-name collector no longer fits the reworked configuration tree. Tree nodes, including rule sets and element nodes, are now a separate type from the leaf conditions they hold. Rule sets expose their two lists under new names, and the config error type has changed. As a result the collector does not build against the rest of the SDK. It should again gather every value from a rule set's or element node's conditions, and log errors as it did before. Decoding its message table should also cope with an empty entry.

Right now `matches` takes a `Condition` and treats it as a tree node. It checks whether the node is a `RuleSetNode` or an `ElementNode`, then pulls a `List<Criterion>` from `getCriteria()`, plus `getSecondaryCriteria()` for rule sets, and calls `collectValues` on each item. Across the SDK the naming has shifted. Nodes are now `TreeNode`, and the leaf items are `Condition`. `RuleSetNode` now declares only `getVariableList()` and `getEventList()`, and `ElementNode.getCriteria()` returns `List<Condition>`. None of the old names line up, so I need to retype the parameter, the local list and both loop variables, and switch to the new accessors. The matching is unchanged: rule sets still contribute both lists, and element nodes contribute their criteria. The error path now catches `ConfigException` instead of `ConfigException2`, and the `LogLevel` used in the logging calls comes from `ApptimizeOptions`, so it needs importing.

I'm keeping `matches` as an override rather than adding an overload that takes the new type. That means the method in `MatchingVisitor` probably has to take a `TreeNode` too, and I still need to check it along with the other visitors. I'm also not adding any further `instanceof` branches, because `ConfigurationSet` already implements `RuleSetNode` and is covered by the existing check.

The static decoding loop is a do-while, so its body runs once before the bound is checked. For an empty entry that means writing to `chars[0]` on a zero-length array, which throws while the class is being initialised. Changing it to a while loop with the same `index < chars.length` bound fixes that case and leaves non-empty entries untouched. A test should cover collection from a rule set that has both lists populated, including an empty event list, and from an element node. It should also check that a `ConfigException` raised in `collectValues` is logged and makes the method return true.